In the exchange list, the "需要…积分" label colours the points number red. The red span is currently set so that text inserted right after the number also picks up the red colour. The red should cover exactly the points figure in both places where the label is built, never "积分" or anything added at that edge later.

Both bind paths in ExchangeAdapter build the same label. They prepend "需要" and append "积分" to item.getCode(), then place a ForegroundColorSpan(Color.RED) from index 2 to pointsText.length() - 2, so it covers only the code. The span uses Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which makes its end inclusive. Any insertion at the boundary just before "积分" is then absorbed into the red run. That is not the intent: the span should be fixed to the number itself. I switch both call sites to SPAN_EXCLUSIVE_EXCLUSIVE, so insertions at either edge stay outside the span. The indices stay as they are because they already match the fixed two-character prefix and suffix. Nothing else about how the label reaches holder.setText on R.id.b0y needs to change.

One edge case needs a look. If getCode() yields an empty string, start and end are both 2. SpannableStringBuilder probably refuses a zero-length exclusive-exclusive span with a log message rather than an exception, so the label would simply show no red, which is acceptable. A test should build the label for a sample code, insert text at the span's end offset, and assert that the span's end does not move. It should also check that the span still spans exactly the code characters.